The news list adapter's convert method wraps every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout, TextView, ScaleImageView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts only add noise and draw redundant-cast lint warnings. The same leftover pattern appears in the main activity's app list, the main grid adapter and the gold-reward popup. The lookups should read cleanly without the casts, and the binding behaviour of every item type, including single, multi-picture and ad rows, must stay exactly as it is.

Right now convert in NewsRecyclerAdapter pulls about a dozen views out of baseViewHolder.itemView: the item container rl_item, the single-layout rl_news_single, the description, date and author text views, four ScaleImageView pictures, a second set of author, date and description views, and the iv_news_ad image. Each lookup is written as a cast around findViewById. Those casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the local variable, and the cast repeats what the declaration already says.

Because of that, I can drop the casts and change nothing else. The declared local types stay as they are, so inference still gives LinearLayout for llItem, ScaleImageView for the pictures, and so on. The runtime check is unchanged too. A mismatch between the layout and the variable type still fails with a ClassCastException at the assignment, because the generic return is cast at the call site. I'm not moving to view binding or the holder's own getView helper here. That would be a bigger refactor touching layouts and build setup, and the aim is only to clear redundant-cast noise. The type and imgZt handling below the lookups, where the comment says type must not be null, is outside this cleanup and I'll leave it alone.

Keeping the codebase consistent means the same cleanup elsewhere: iv_logo in MainActivity's list binding, the three holder fields in MainGridViewAdapter's getView, and tvJinbi in ObtainJinbiCenterPop.onCreate. In MainGridViewAdapter there is also a cast of mGridData.get(position) to GridIcon. It is probably redundant because the list is typed with GridIcon, but I'll confirm the declaration before removing it. A raw list would make the cast necessary. The cast on convertView.getTag() to ViewHolder has to stay, since getTag returns Object. This depends on compileSdk being new enough to ship the generic signature, which I should check in the build configuration.

No behaviour changes, so the test is simply that everything still compiles and that each news layout variant, plain, single-image, multi-image and ad, still binds its views the same way. A quick manual scroll through the news list, the main grid and the reward popup, with lint no longer reporting redundant casts in these files, covers it.